The trip filter sheet gets a copy of the applied filters so that picks abandoned with Close never leak into the real list. The code that builds this copy is a wordy manual loop. It should be shorter and clearer, with the copying behaviour unchanged.

Before opening `TripFilterBottomSheet`, the code copies `filtersApplied.getFiltersApplied()` into `shown`. If that map is null, `shown` stays null. Otherwise a fresh `HashMap` is filled by looping over `keySet()`, looking up each key again, and wrapping each list in a new `ArrayList`. The copy must be deep at the list level. A shallow map copy alone would let the sheet change the same lists the screen holds, which the comment warns against. I want the same result in less code, so I copy the map with the `HashMap` copy constructor and then call `replaceAll` to swap each value for its own new `ArrayList`. That drops the repeated `get` per key and the nested null block.

The null case still passes null as `selectedFilterArg`. A null list value throws when copied, as before. Other places that open filter sheets probably build the same copy and are worth aligning.

A test should check that:
- the sheet's map and lists are distinct objects from the applied ones;
- changing them leaves `filtersApplied` untouched;
- a null map reaches the sheet as null.